The time-zone picker's click listener handles only the events list (kind 1). The cameras-list picker (kind 0) has no branch at all, and the class comment just says it is "left out". Its logic is therefore recorded nowhere next to the kind-1 code. That logic shows a confirmation dialog asking whether to apply the chosen zone to the cameras, with an "all cameras on account" checkbox. I want that path written down in this file and marked as staged, in the same way other files mark code that waits on the cameras fragment. The project must still build, and nothing may change at runtime for either kind.

Today `TimeZoneItemClickListener.onItemClick` switches on its kind and has only the kind-1 branch. That branch looks up the picked name in `names` and finds its `TimeZone` in `zones`. If the index differs from `selectedIndex`, it inflates `dialog_apply_for_all`, fills in the header and the checkbox wording, and wires cancel and confirm listeners before showing the dialog. In every case it dismisses the picker and breaks. A kind-0 listener matches no case and does nothing. The class comment describes kind 0 as the cameras list's picker, a twin of `MainCamerasFragment`'s own picker, and says it is left out.

The reason kind 0 is missing is that its host type, `app.alarms.CamerasFragment`, is not part of the build. Other files already handle this by commenting out the affected imports with a "staged (left-out twin app.alarms.CamerasFragment)" marker. This file is the odd one out, because the kind-0 behaviour isn't recorded anywhere near the code it mirrors. I want to add a `case 0` whose body is the full cameras-list flow. It would cast the fragment to `CamerasFragment` and build the same dialog. The header would use `apply_timezone_for_cameras`, the checkbox text would use `all_cameras_on_account`, and cancel would get a `DialogClickListener` with kind 25. Confirm would get `ConfirmClickListener(host, tzId, allCheckBox, confirmDialog, 0)`. Every line gets the same staged marker as a comment. The `app.ui.dialogs.DialogClickListener` import needs the same treatment, and the class comment changes from "left out" to "staged".

I could make kind 0 live right away by typing the host as `MainCamerasFragment` or a plain `Fragment`. I reject that. The cast and the confirm wiring depend on the absent class. A live guess would also change behaviour for any caller that already builds a kind-0 listener. Keeping every statement commented with a uniform, greppable prefix means that enabling the branch later is a mechanical step once `CamerasFragment` is present. It also matches how the rest of the code marks this dependency.

Edge cases come down to keeping the live code identical. The only executable statement in the new `case 0` is its `break`. Kind 0 therefore still does nothing, as it does now with no matching case. That includes leaving the picker open, because the staged `dialog.dismiss()` is commented out along with everything else. Whether the kind-0 path should eventually dismiss the picker the way kind 1 does is for when the branch is enabled. The kind-1 branch must keep ending in its own `break`, so the new case has to go after it and not fall into it. The staged body also repeats the `idx != selectedIndex` guard, so picking the already-selected zone should show no dialog once it is enabled.

Beyond this file, the staged `DialogClickListener` import points at `app.ui.dialogs`. A nearby profile callback uses a `DialogClickListener` from `app.alarms` instead, so the package that class will end up in still needs a look before the block is enabled. The constructor signatures of `ConfirmClickListener` and `DialogClickListener` that the staged code expects also need checking. Beyond that, nothing else needs to change for this step.

A test should pin down three things. First, the file compiles with `CamerasFragment` absent. Second, a kind-1 listener still shows the confirmation dialog only when the picked index differs from the selected one, and always dismisses the picker. Third, a kind-0 listener handles a click without throwing and without showing any dialog.